The view's three constructors each repeat the same two setup steps: inflating the multi-select filter layout and finding its container. Any future change to that setup has to be made three times, and it is easy to miss one. I want the setup written once and shared by every constructor, with no change to how the view behaves however it is created.

Today every constructor of MultiSelectFieldFilterView calls super and then runs the same body. That body inflates R.layout.life_insurance_multiselectfield_filters into the view and assigns multiSelectFieldContainer from R.id.multiselectfield_container. The doc comment saying every constructor does this sits awkwardly on the second constructor only. I plan to reduce the constructors to bare delegations to super and move the shared body into one Kotlin initializer block, with the comment on that block. A private helper called from each constructor would also work, but it still needs three call sites. An initializer block runs after whichever super constructor is used, so the order stays as it is now: super first, then inflate, then the lookup.

The block has to come after the property declarations. Kotlin runs property initializers and init blocks in the order they are written, and it will not let me assign multiSelectFieldContainer before that property is declared. Placing the block after selectedFields and onResetClickListener also means those are set before inflation. The body does not read them, so this only matters if someone later extends it. A test should build the view through each constructor, including the attribute-set one used for XML inflation, and check that the container is found in every case.